The program starts Quarkus the way GeneratedMain does, but its SmallRye Health endpoints are not covered by the application test. The test should check that /health and /health/ready each report UP with the "Graceful Shutdown" check UP, and that /health/live and /health/group report UP with no checks. After a shutdown, readiness has to go DOWN and /health/ready has to answer 503. Without these checks, orchestrators could keep routing traffic to an instance that is already stopping, and a regression in the health wiring would pass unnoticed.

The application test boots the program once with the test application.properties. Its tests send HTTP requests through a shared HttpClient and check the config warnings collected by a log handler. Nothing touches the health endpoints yet. The bean generator now indexes SmallRyeHealthReporter, ShutdownReadinessCheck, the Liveness, Readiness, Health and HealthGroup qualifiers, and ConfigProperty. It also registers a String bean for @ConfigProperty points backed by ConfigBeanCreator. That probably makes the endpoints reachable now, so the test should pin down their responses.

I want one helper that fetches a path, checks for a 200, and parses the body with javax.json. It then compares the top-level "status" and the list of checks, each rendered as "name status". Comparing an ordered list of strings against varargs keeps each test to a single line. It also makes an empty varargs mean "no checks", which is exactly what I expect for liveness and the group endpoint. Parsing the JSON is sturdier than matching substrings of the body, because key order and whitespace in SmallRye's output probably are not guaranteed.

Shutdown is the tricky case because it is irreversible within this JVM. The application starts once in @BeforeAll, so any test that shuts it down must run last. I order the methods with MethodOrderer.OrderAnnotation and give only the shutdown test @Order(Integer.MAX_VALUE). Methods without an annotation get a default order that comes before it. They keep an unspecified relative order, which does not matter because they only read. The @AfterAll teardown still needs a look so that it tolerates an application whose shutdown hooks have already run.

To trigger shutdown without stopping the whole application, I call ShutdownRecorder.runShutdown(). That should flip ShutdownReadinessCheck. I assert on two levels. First, I look up the check's bean from Arc with the Readiness literal and expect its call() to return State.DOWN. Second, I expect /health/ready to return 503. The 503 is what an orchestrator actually sees. Checking the bean directly separates "the check did not flip" from "the endpoint does not report it". I do not assert on the response body there. The test name says new requests are refused, but the code only checks that status code, so any claim about other endpoints would go beyond it.

No other change to this test's setup seems needed. It depends on the generator's bean list and on the test classpath providing javax.json, smallrye-health and the microprofile health API. That classpath probably needs checking in the build file.